The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The view lookups should use the standard generated `R.id` constants, so the bindings match the rest of the resource references and keep compiling against the project's resources.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.fresco_image`, `R.ViewIds.text_count` and `R.ViewIds.text_name` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` then names the view that was missing. The nested `ViewIds` class is probably not what the build generates for view IDs, and switching to `R.id.*` is the conventional form. I only swap the constant source and keep the field names identical. The lookup order, casts and break logic stay the same, so the missing-view reporting still points at the right view.

The same pattern runs through many sibling bindings. Some of them import `com.toki.android.R.ViewIds` directly, and that import has to go as well. Any remaining `ViewIds` usage elsewhere still needs a search. A test should inflate a layout missing `text_count` and check that the resulting error reports that view's resource name.